The blood oxygen list screen keeps its day presenter in a field called `presenter10`, a numbered name that says nothing about its role. The monthly fragment has the same problem with `presenter11`. The fields should have descriptive names so the screens are easier to read and maintain, with behaviour unchanged.

BloodOxygenListActivity extends BaseActivity with the BloodOxygenDayContract.Presenter type. It also holds a separate lateinit field, `presenter10`, that it assigns as a new BloodOxygenDayPresenter(this) during setup. If isQueryCurrentUser() is true, that field calls getBloodOxygenDayData with the member id and the begin and end of the day containing startTime. The numeric suffix is unclear and makes it easy to confuse with other presenters. The sibling month fragment uses `presenter11` for its BloodOxygenWeekMonthPresenter in the same way, so I'll rename both together as `dayPresenter` and `weekMonthPresenter`.

This is a pure rename. I'm not merging the field into the base class's presenter or moving its construction, because that would change lifecycle behaviour that I haven't verified. The field is public and lateinit, so any outside references probably need the same rename and still need a check. Nothing functional changes, so a test only has to confirm that the current-user path still requests one day's range and that the other-member path reads from the intent bean.